Interval alarms (the ones with a begin date) compute their countdown and next ring time wrongly. The "today" and "begin date" values given to the day-difference calculation don't follow the year and month conventions of the date type they are built into, so the day count goes wrong whenever month lengths matter. The default new-alarm configuration also no longer matches the Alarm model, and scheduling alarms fails on recent Android versions that require an explicit mutability flag on PendingIntents. Alarms should be created, scheduled and counted down correctly, including late at night and on a fresh install.

Both the countdown in AlarmHelper and the scheduling path build two java.util.Date values and pass them to DateUtils.differentDays. That constructor takes a year offset from 1900 and a 0-based month. The code passes the full Calendar.YEAR and Calendar.MONTH + 1 for today, and the stored beginDateYear/beginDateMonth/beginDateDay as they are. The begin month is stored 1-based (the interval editor stores today's Calendar.MONTH + 1), so both dates shift by a month and about 1900 years. Because both shift the same way the result often looks right, but month lengths are taken from the following month. A span across the end of February is then measured with March's length, and month 12 rolls into the next year. The real fix is to subtract 1900 from the year and convert both months to 0-based: Calendar.MONTH as it is, and beginDateMonth - 1. AlarmClockFragment builds the begin date the same way for type 2 alarms, so it needs the same correction, or the list and the scheduler will disagree.

I considered moving everything to Calendar or java.time, but differentDays takes Date and has other callers that I still need to check. Keeping the Date constructor and fixing the arguments is the smallest change that makes the numbers right.

createDefaultConfig uses named arguments (time, daily, enable, title, musicPath, keyWord, vibrateIntensity, isSilenceTime) that are not the Alarm constructor's parameters. I am mapping them to the real fields: timeInMinutes, days, isEnabled, soundTitle, soundUri, label, volume, delayTimeInMinutes, isVibrate and type. The values stay as they are: days 0, volume 100, a 10-minute delay, vibrate on, type 1. TimeFormat's offset is read through getUtcOffsetSeconds(). The computed minute of day also has an edge case. At 23:30 or later, hourOfDay * 60 + 60 gives 1440, which is not a valid minute of day, so I take it modulo 1440 and it wraps to 0 (midnight).

loadLastConfig returns Gson().fromJson of the stored string. When nothing is stored yet, that can be null even though the signature promises a non-null Alarm. I am declaring it Alarm? so callers are forced to handle the fresh-install case, probably by falling back to createDefaultConfig. Every caller needs a look for the new nullability.

Both PendingIntent.getBroadcast-style builders pass only FLAG_UPDATE_CURRENT. On targets of Android 12 and later, creating a PendingIntent without a mutability flag throws. Nothing fills in these intents after creation, so I add FLAG_IMMUTABLE to both. Tests should pin down several things. A freshly added alarm shows a countdown matching the next ring time, and it is set as the AlarmManager alarm clock. An interval alarm whose begin date is across a month boundary, especially February, rings on the right day. The default config near 23:45 yields minute 0.